The gallery category list builds its image addresses from a base upload URL written out inside the adapter. The events category list has its own copy with a different host. The base should be defined in one place so that every list loads images from the same server and a future move needs only one edit.

Today AdapterGalleryCategory shows bg_noimage when the item has no image. Otherwise it passes ImageLoader a literal upload-folder URL with item.getImage() appended. AdapterEventsCategory does the same with a different literal host. The two copies have already drifted apart, so at least one of the lists probably points at the wrong server. Both adapters should read the base from Constants in com.renbetix.grenada.parsing, which the login screen already imports for its server settings. I reference Constants.IMAGE_URL and keep the plain concatenation with getImage(). Bare file names keep working, and the empty-image branch and the DisplayImageOptions stay as they are.

IMAGE_URL still has to be defined in Constants, ending with the folder separator. Any other adapter that still carries a hard-coded upload path needs a look. A test should check that a sample file name resolves to the Constants base followed by that name, and that an empty image still shows the placeholder.